The tribe list cell and the fragment that shows the tribe list use names that do not say what they hold. Two Glide option objects are called requestOptions and requestOptions1, and the fragment's tribe request is called requestArticleList, with a handle named for a timeline. Each should be named for the icon, the background or the tribe list, so a reader can follow the code without working it out. Nothing the user sees should change.

In FindTribeListCell.bind, the icon needs a GlideRoundTransform with radius 8 and the background needs radius 9. Both use DiskCacheStrategy.ALL. The objects are named requestOptions and requestOptions1. The radius-9 one goes to backgroundImageView and the radius-8 one to iconImageView, but the names say nothing about which is which. The comment above them explains the split, yet the code alone does not. I am renaming them iconRequestOptions and backgroundRequestOptions and keeping each radius, cache strategy and target view as it is. I could merge them into one shared options object, but that would break the different radii, so I keep two objects. In FindTribeFragment the same kind of drift shows up. requestArticleList and netRequestHandleForTimeLineList actually fetch the tribe list with TribeListNetRequestBean, so they become requestTribeList and netRequestHandleForTribeList.

Every caller has to move in step. That means the refresh and load-more callbacks, the preloading view's retry button, the first load after showLoading(), and the cancel() call in onDestroyView. These are private members, so the compiler will flag any caller I miss. I am not changing behaviour, so there is no new logic to test. A check that the icon still gets radius 8 and the background radius 9 would guard against the two options being swapped while renaming.